The login screen builds on the rider base activity but has no way to get at the shared permission helper or at the activity itself. After a language is picked, the app has no way to restart cleanly so every screen shows the new language. The base activity should provide these for login.

BaseRiderActivity already owns a permissionChecker and sets up location and permission requesters, but it exposes none of this to subclasses through a public call. LoginActivity, which probably extends it through LoginActivityBase, needs three things: a way to ask for permissions, a reference to the activity on top, and a restart after onLanguageChanged changes the locale. I'll add small public functions rather than widen the visibility of permissionChecker itself. The activity reference just returns this. The restart gets the launcher intent from packageManager, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then calls finishAffinity so that no old-locale activity stays on the back stack.

getLaunchIntentForPackage can return null. In that case I skip startActivity but still finish the affinity. The app then closes instead of crashing, and that tradeoff is worth a look later. I need the Intent and PermissionChecker imports. A test should check that resetApplicationState starts the launcher activity with both flags set and finishes the current task.